The fragment helper that hands back the activity's default view model factory refers to its base class, interface, null-check helper and factory type through terse, unclear package and class names. Readers can't tell what it extends or checks. It should use recognisable library names, matching the sibling classes, without changing behaviour.

Today `ViewModelFactoryProvider` extends `r.q.b.k`, implements `r.q.a.a`, types its factory as `o0.b` from `o.p`, and asserts non-null through `r.q.b.j.b`. Its `b()` method takes `fragment.w0()` as a `ComponentActivity`, checks it against the "requireActivity()" label, reads `activity.k()`, checks that too, and returns it. The logic is fine; the problem is that none of these names say what they are. The sibling `ActivityViewModelFactoryProvider` and `DeleteConfirmDialog.DialogFactoryLookup` are being moved to the AndroidX lifecycle and Kotlin JVM names in the same pass, so this class should match them.

I'm only swapping the references: `ViewModelProvider` from androidx.lifecycle for the import and factory type, the Kotlin `Lambda` and `Function0` for the supertypes, and `Intrinsics.checkExpressionValueIsNotNull` for the checks. The labels, the `b()` override, `fragment.w0()` and `activity.k()` all stay. I'm keeping `ViewModelProvider.b` and `b()` rather than the `Factory`/`invoke()` form the sibling uses, because those member names are tied to other code I haven't checked. A test only needs to show the class still compiles and `b()` still returns the activity's default factory.